The fragments reach the networking layer and the dialog helpers in inconsistent ways. Some call ApiClient.getService(), some call ApiClient.getInstance(), and imports point at overlapping packages such as utils, util, callbacks, managers and network. The consolidated client entry point and the relocated dialog helper are now the supported ones. The ask-a-question screen should use them so it compiles against the current layout. Loading stock questions, sending a stock question after confirmation, and asking a custom question must behave exactly as before.

This fragment makes three network calls through ApiClient.getService(): loading stock questions for the user, sending a chosen stock question, and posting a free-text question returned from the compose screen. It also imports ProgressDialogs from util to show the confirm dialog before a stock question is sent. Other fragments that change alongside it are moving to ApiClient.getApi() and to DialogHelper in i6. This file probably stops compiling, or keeps depending on a path that is going away, unless it follows the same move.

The fix is mechanical. I swap the accessor name on all three calls and point the dialog import at DialogHelper, keeping showConfirmDialog with the same arguments. Those are the context, a null title, the prompt text, R.string.send, and the lambda that calls sendQuestion. I considered keeping a getService alias on ApiClient so this file could stay as it is. I'd rather have one entry point, though, because the sibling fragments already show how easily the accessors split apart. I keep the util.ViewUtils, rating.AppRatingManager and network.SimpleCallback imports as they are, since nothing in this file needs them moved. I still need to confirm that SimpleCallback lives in network under the new layout.

The behaviour that must not change is the confirm-before-send flow. Nothing goes out until the user confirms, and the send runs from the dialog callback. The hideSuggestions handling in the send callback also has to stay, along with the loading indicator shown before each request. A test should check three things. Tapping a stock question shows a confirmation and makes no request. Confirming triggers exactly one sendStockQuestion with the right user and question IDs. Each of the three requests goes through getApi() against the same endpoints as before.